View-model coroutines across the app get their scope from a homegrown ViewModelScopeProvider.scopeOf lookup rather than the standard AndroidX lifecycle scope. Callers such as the bag fragment's promo launch should use the standard view-model scope, so there is one consistent scope per view model.

Right now BagFragmentCallback, when show is true, fetches the view model from the fragment and passes ViewModelScopeProvider.scopeOf(viewModel) to CoroutineLauncher.launch along with a PromoViewModelCoroutine. Many other callers do the same thing: TopLevelMenuCallback, MenuProviderImpl, ScanFabCoroutine, the order and delivery coroutines, and ItemEventListener. I want all of them on the viewModelScope extension from androidx.lifecycle. That scope is the standard one and is probably cancelled when the view model is cleared. Keeping the scopeOf helper in place would just mean maintaining a parallel lookup that every reader has to trace.

In this file I import androidx.lifecycle.viewModelScope and pass viewModel.viewModelScope as the launch scope. The other launch arguments stay as they are, and so does the show check. Other files not yet converted still need a look, and once none call scopeOf the provider can probably be dropped. A test should check that showing the promo launches work in the view model's own scope and that clearing the view model cancels it.